When a text-only book (one with no pictures) is reopened from the library shelf, the reader ignores the saved bookmark and starts at the beginning. Reopening such a book should resume at the page the reader last reached, as picture books already do.

Today, when Activity_libary_reader starts, it reloads the bean through db_lib.selectOneById. If getBookMark() is greater than zero, it calls gallery.setSelection(bookMark - 1). For a book with no pictures, what the reader actually sees is gallery_textread, and that view is never positioned. So the text view stays on its first item and the saved bookmark has no visible effect. The fix is to also select bookMark - 1 on gallery_textread when bean.getPicBook() is null. I keep the existing gallery call as it is and guard the new call on the missing pictures. Picture books should stay as they are, and I can't be sure the text gallery is populated for them.

In the shelf test, the text book TS0003 is opened by tapping the recent-book slot. Before that tap, I store a bookmark of 2 for it with upMark, looking the book up with selectOneByCode. After following to the reader, the test asserts the activity class. It also asserts that the view with id layout_libary_reader_gallery_txt reports selected position 1. That pins down the off-by-one conversion from the one-based bookmark to the zero-based position.